The exam list and exam record presenters have no tests. A test for them needs what the exam job tests already use: a logged-in app with network on, the exam server and its test user, and a way to let the main thread run until a condition holds. Today those steps sit in a package-private helper in the activity test package, and logging in is tied into opening a paper. Tests in another package, such as the presenters' package, should be able to reach these steps and log in without opening a paper.

ExamSteps is a package-private final class. Its server(), user() and waitFor() helpers are package-private too. The only way through login is openPaper(paperId). That method starts the app with TestApp.start(). If CacheUtil holds no token, it forgets the last navigation and logs in as USER with "123456". It then turns the network on, fetches the start JSON and opens ExamPaperActivity. A presenter test in com.telnevan.oldexam.presenter has to drive ExamListPresenter and ExamRecordPresenter against the exam server, so it needs the same logged-in state. It cannot see any of these members, and it has no use for the paper screen.

I'll split the launcher-and-login part out of openPaper into a public startLoggedIn(). It returns the main FragmentActivity after network(true). openPaper then calls it and goes on as it did before, so the existing activity tests keep their behaviour. I'll also make the class, server(), user() and waitFor() public. Copying the login dance into the new test would risk the two versions drifting, for example on forgetLastNavigation or on the token check, so one shared step is better. openPaper stays package-private, because only the activity tests open papers. USER and the offline flag stay as they are.

The new test should check that the presenters tell the caller's View the right things. The list presenter should report the module's exams and their first title, then the load-all signal after loading more, then a paper URL under the exam paper JSON path, then the records request with the exam id. The record presenter should deliver its results too. Each step waits on waitFor, which gives up after roughly 10 s.